In PollingWorker, the loop over BoardLayout.getItems() treats each entry as a Task. The board's item list holds party members, so the cast is wrong and the energy and target checks run against the wrong kind of record. The loop should read each entry as the party member it is.

When a type-4 skill is not ready, the loop walks BoardLayout.getItems(). It casts each element to Task, then passes it to AlertHelper.getRecordId and TimeSource.getTarget. With the project's types now sorted into the game package, the element type of that list is PartyMember. Task is now a separate class with other meaning. Left as is, the cast would throw ClassCastException the first time the loop reaches a non-null element that is not a Task, or it would no longer match what those accessors expect. The fix is to cast to PartyMember. The comparisons stay the same: the record id against the owner id, a non-null target, and energy at most 0.

I'm changing only the declared type and the cast. I'm not reworking the accessors. I still need to check that getRecordId and getTarget take PartyMember or Object after the renames, and that PartyMember is imported in this file. A test should fill the board items with party members, put one with zero energy that is not the owner, and check that the loop selects it without throwing.